The lock settings and lock screen code cast the result of every findViewById call to a specific view type, such as SwitchCompat, LinearLayout, TextView or ImageView. With the current Android SDK and support libraries these casts are unnecessary, and lint and the IDE flag each one as a redundant cast. The warnings clutter the build output and make the view setup harder to read. The goal is view lookups without redundant casts, with the behaviour of the settings screen, its dialog and the lock screen left exactly as it is today.

In LockSettings, the setup code looks up the three switches and four layouts with findViewById, casting each result to SwitchCompat or LinearLayout. The alert dialog does the same: it casts imgAction to ImageView before passing it to setLockIcon, and casts txt_alert_lable to TextView. Newer SDKs and support libraries make findViewById generic, so it returns whatever type the call site expects. That makes every one of these casts redundant, and that is where the warnings come from.

My fix is to drop the casts and let the type be inferred from the target. That works for field and local assignments, and for the setLockIcon argument, where the parameter type supplies the target. I don't want to change the declared types of the fields or locals, because the code relies on the specific types (for example setText on lblMsg). I also don't want a wrapper helper, since generic inference already does the job. One edge case is an argument position. If setLockIcon were overloaded, or took a generic parameter, inference might become ambiguous or resolve to a different overload, so I need to check its signature. The dialog lookup depends on the dialog's findViewById also being generic, which it probably is on AppCompat's dialog, but I should confirm that.

The same cleanup applies in LockScreenActivity, where imgLock, lockLabel, pinLockView and indicatorDots are cast the same way. I'll fix those too so the warnings go away consistently. Nothing changes at runtime. A mismatched layout type would still fail at the same point with a ClassCastException. No new test is needed: a build that compiles with no redundant-cast lint warnings, plus a quick run through the settings screen, the dialog and the lock screen, is enough.